ShareDialog2 compares message and request tags against bare numbers: 4371 for the course QR-code response, and -3 and -1 for request and network errors. That is hard to read and easy to get out of step with the tag values the HTTP layer defines. These checks should use the shared named tags, with no change in behaviour.

Today messageCallBack in ShareDialog2 handles a message only when msg.what equals 4371, which is probably the course QR-code request. checkResult forwards a ResultBean to mCommonHandler and returns false when the tag is -3 or -1. Nothing in the dialog explains these numbers. If the values in the HTTP layer ever change, this dialog would quietly stop matching. The same cleanup is going into BaseActivity, BaseFragment and several activities, which will name tags through HttpApi constants such as TAG_REQ_ERR and TAG_NET_ERR. ShareDialog2 should read the same way.

I'll reference HttpApi.Ry_System_Course_QRCode, HttpApi.TAG_REQ_ERR and HttpApi.TAG_NET_ERR directly rather than adding local constants to the dialog, because a second copy of each value is exactly the drift I want to avoid. The constants need to be compile-time values so the comparisons keep their meaning. I still need to check that they exist in HttpApi with values 4371, -3 and -1, and whether ShareDialog2 needs an import for HttpApi. Behaviour should not change. A check that the QR-code response is still handled, and that error tags still reach mCommonHandler, would confirm that.